The event classes that screens use to talk to each other have names that do not say what they carry. MainActivity updates the toolbar points from an event called TicketId read through getId(). It handles button clicks through CountHolder.getValue(), and it shows or hides the offline banner from LoginRequestEvent. This misleads anyone reading or adding a subscriber and makes wrong wiring easy. Each event type and its accessor should be named after what it actually means. App behaviour must not change.

MainActivity has three EventBus subscribers today. onPointChangedEvent takes a TicketId and writes getId() to the right of the toolbar title, even though the value is the user's points. onClickEvent switches on CountHolder.getValue(), which is really a view id, and only handles get_point_for_free. onNetEvent takes a LoginRequestEvent but only checks isOnline() to toggle statusText. The same vague types appear in PointsFragment, VpnFragment and SSListActivity. There, CountEvent.getCount() is really a VPN state code and Placeholder signals that the server list has refreshed.

I am renaming each type to what it means: PointChangedEvent with getPoint(), ClickEvent with getViewId(), NetworkStateEvent, VPNEvent with getCode(), and ServerListRefreshedEvent. I rename rather than add new types next to the old ones. EventBus routes by event class, so running old and new types side by side would split posters from subscribers. A full rename lets the compiler flag every leftover reference. The catch is that a poster that still builds an old type somewhere would reach nobody, and nothing would fail loudly. I still need to check every post() site in the files not listed here. The callers in PointsFragment and VpnFragment also switch their login checks to NetworkUtil.isOnline(), so that helper needs a look too. Comments that name the old types also need updating.

Behaviour should stay the same, and tests should pin that down. Posting a points event should set the toolbar text to that number. A click event carrying get_point_for_free should still switch pages, and other ids should be ignored. A network event should hide statusText when online and show it when offline. Every class that registers should still receive its events after the rename.